In ZENVETECChart's onCreate and the other activity screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ProgressBar) and (TextView). The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly, with no casts and no change in behaviour.

Right now ZENVETECChart casts each findViewById result: the RecyclerView that gets a four-column GridLayoutManager, the ProgressBar named progress, and the TextView that shows the game name with " Result Chart". The result is assigned to a typed local, so a generic findViewById would infer that type itself. That probably holds with the AppCompatActivity and SDK level this project uses, though I should confirm that. If so, the casts add nothing except visual clutter and warnings. Behaviour stays the same: a mismatched type still fails at runtime, just at the assignment, and lookups still return whatever the layout holds.

I'm only dropping the casts and leaving variable names, layout setup and the unused locals as they are, so the cleanup stays mechanical and easy to review. The same pattern appears in ZENVETECStarline, ZENVETECTimetable and ZENVETECGaliDesawar, including fields such as buttonOk, popuuuuu and pullToRefresh. I'll apply the same edit there. No new test is needed. A successful compile and each screen still opening with its views wired up is enough.